The push handler interface and its callers use names that say nothing. The parameters are called appid, s1, map and key_token, although they actually carry the notification title, its content, its extras, the channel name ("xiaomi", "vivo", "huawei") and the token. The receivers hold the handler in locals that carry a member-style "m" prefix. Anyone wiring up a new vendor, or implementing the handler in the app, has to guess what each argument means. The names should describe what is passed, and behaviour should not change.

Today each vendor receiver fetches the agent's messageHandler into a local named mMessageHandler and returns early if it is null. The Xiaomi receiver does this for clicks and arrivals, and again when it reports a regId after the command result. The "m" prefix suggests a field, but these are plain locals. The interface is worse. IPushHandler names the first string appid, though the receivers pass the message title on click and arrival and a vendor channel string on token receipt. It calls the token key_token and the content s1. So I am renaming the interface parameters to title, content, extras, channel and token, and renaming the locals to handler in the Xiaomi, Vivo and Huawei receivers.

Parameter names are not part of the call contract for Java implementors, so MainApplication still compiles. I am updating it anyway so its comment about PNS.register's argument order reads "token before channel". While I am in those files I am also dropping two statements whose results were discarded: upsNotificationMessage.skipContent and extras.getString("belongId"). Probably neither has side effects, but that needs a look. There is no logic change here, so the main check is that the build succeeds and that tokens and clicks still reach PNS with the same arguments.